In a direct chat with one other person, the room notification settings screen shows the wrong default. If I set the default for one-to-one rooms to "Mentions and keywords", a direct chat with Bob should show that default on its "Default" row. Today it seems to use the group-room default instead. Users pick per-room modes against that default, so it has to match the room's kind.

Today `SessionHolder.present()` collects `room.infoFlow` as a whole snapshot. It restarts its `LaunchedEffect` only when `snapshot.isEncrypted` or `reads` changes. It asks the settings for the one-to-one flag through `isOneToOne()`, which is read once inside the effect and is not a key. So when the room's info later arrives showing it is direct, nothing reloads `settingsRead` or `defaultMode`. The screen keeps showing whatever the first read gave, probably the non-one-to-one default.

I want both facts to be observed states and both to key the effect. `StopFlowCollector` already has `stopFirst`/`stopSecond`, and they feed an `ItemCommand` with code 1 or 2. Through `produceState` I can get `encrypted` as null while it is unknown, and `oneToOne` as `isDirect && memberCount <= 2`, starting at false. I'll have those collectors read `room.infoFlow` rather than `room.info.scope`. The effect then uses `encrypted == true` and `oneToOne == true`, so an unknown value counts as false until the info settles.

The test should set the one-to-one unencrypted default to mentions-and-keywords and create a private direct room. It should then find "Mentions and keywords" twice, on the mode's own row and on the default row, and "All messages" only once.